Screens ignore the theme chosen in settings. Choosing the dark theme should give every screen the dark look (for example the night background colour), and any other choice should give the light one. This should take effect as each screen opens, without needing an app restart.

Right now BaseActivity.onCreate calls super.onCreate and then sets up its helpers. Nothing in it reads the "pref_theme" value from ShieldPreferences, so every screen gets whatever the default day/night mode is. Because every screen extends BaseActivity, this is the single place where the stored choice can be applied. The mode has to be set before super.onCreate. If it were set after the view is inflated, the delegate would have to recreate the activity, and the screen would flash in the wrong theme.

I'm using getDelegate().setLocalNightMode rather than the global AppCompatDelegate.setDefaultNightMode. The local call only affects this activity. It doesn't touch process-wide state, and it doesn't trigger recreation of other activities. Only "1" means dark. A missing or unexpected value falls back to MODE_NIGHT_NO, so an empty pref stays light. Whether the settings screen offers "1" as its dark value still needs a look. A test should set pref_theme to "1", build a screen such as About, resolve R.attr.screenColor, and expect the night colour #303030.